The chat code calls the player's friend list a "blocked" list. The entry type, the shared static list and its helpers all use "blocked" names, but the list is filled from the server's user list, grows when an add-friend request succeeds, shrinks when a friend is removed, and backs the friend list screen. Anyone reading or testing this code is misled into thinking it tracks blocked players. I want the entry type, the list and its helpers named for friends everywhere they are used, with no change in behaviour, so the code says what it does.

In ChatEmotionManager, the shared static state includes blockedList, a Vector of BlockedEntry. readBlockedList reads the entry count from field 105 and walks up to that many chained packets. It skips entries named like the current user, replaces the list only when the batch is non-empty, and then moves pkt.next past what it consumed. addBlocked ignores a name that is already present. isBlocked looks a name up. removeBlocked removes the first match and returns right away, so it never keeps iterating a Vector it has just changed. isMuted returns whether the first entry with that name has status 1. clearAll empties the list.

The problem is the vocabulary, not the logic. MainController calls readBlockedList for the user list packet (0x17). It calls addBlocked after a successful add-friend reply and removeBlocked on the remove-friend packet (0x25). It also requests the player list when blockedList is empty. ChatTab builds BlockedEntry objects to feed FriendListAdapter, and MailTest uses addBlocked to seed friends. So every use treats this as the friend list, and the name contradicts it.

I'm doing a straight rename. The type becomes Friend, the field becomes friendList, and the helpers become replaceFriendList, readFriendList, addFriend, isFriend and removeFriend. The class doc changes from "the blocked list" to "the friend list". Java has no type alias, so keeping BlockedEntry as a thin subclass, or keeping deprecated forwarding methods, would leave two names for one thing. Every caller is inside the project, so it is cleaner to move them all at once. The entry class itself has to be renamed as well, and the imports in MainController, ChatTab, BoardState, FriendListAdapter and MailTest have to follow. FriendListAdapter's list type and javadoc change too, and other files that import the old type probably need the same treatment.

Behaviour must stay identical. The empty-batch rule still keeps the old list, the duplicate check is still by name only, and the early return in removal stays. isMuted keeps its name and its status == 1 rule, because muting is a separate concept that happens to live on the entry. In BoardState, the loop marks any name found in the list as inactive. Only its comment changes wording here; whether marking friends inactive is really intended is a separate question that needs its own look.

I have to be careful with the comments. ChatTab's note about which batch gets passed to the replace method must name the new method. BoardState's comment must describe the renamed list. The fields and packet numbers all stay exactly as they are, since only the identifiers move.

For tests, the existing MailTest should still compile and pass using addFriend. Beyond that, a test should pin down the behaviour that must not shift: readFriendList with a zero count or an empty chain leaves the current list untouched and leaves pkt.next where it was; addFriend with a repeated name leaves one entry; removeFriend drops exactly one match; isFriend and isMuted answer by name, with isMuted true only for status 1; and clearAll leaves friendList empty.